The video detail floor adapter still types its floor event handler as the old page-navigator interface. The floor views and view holders now expect the program provider interface for program data, so the adapter's handler needs to match for the detail page's floors to be wired consistently.

Right now VideoDetailFloorAdapter imports app.page.PageNavigator and uses it as the type of the public floorEventHandler field and of the setEventHandler parameter. Across the floor code, FloorView's programInterface and setProgramInterface, the holders' ProgramInterface alias, and VariableFloorAdapter's navigator are all moving to content.ProgramProvider. Left alone, this adapter would probably no longer line up when it passes its handler into floor views. The fix is to change the import, the field and the setter to ProgramProvider. Keeping an adapter or wrapper around the old type would only add an extra layer for no gain.

setEventHandler still returns this, so chained calls keep working. Callers that pass a PageNavigator will have to change too. I still need to look at what the detail page passes in and check that it implements ProgramProvider. A compile of the detail page plus one bind check is probably enough to confirm the handler reaches the floor views.